The event prediction manager calls its collaborators through single-letter methods and through helper classes outside the SDK's own packages: `FetchedAppSettingsManager.o`, `settings.n()`, `ModelManager.j`, an `AppSettings` class, `ActivityTracker`, and `ActivityLayoutWatcher`. It is unclear what each call does, and it probably does not match the SDK's real API. The manager should call the SDK's named settings, model, feature-extraction, lifecycle and view-observing components directly. Its behaviour must stay the same. This makes the code readable and consistent with the neighbouring codeless listener classes, which are moving the same way.

Today `loadEventConfig` works in several steps. It asks `FetchedAppSettingsManager.o` for settings for the application ID and returns if the settings are null. It then reads the event config through `settings.n()` and returns if that is null. Next it parses the config. If either the production or the prediction event set is non-empty, it fetches a directory through `ModelManager.j` for `MTML_APP_EVENT_PREDICTION`. When the directory is non-null, it initializes `AppSettings` and re-processes the current activity from `ActivityTracker`. `processActivity` calls `ActivityLayoutWatcher.watch` only when three things hold: `updateStarted` is set, `AppSettings` is initialized, and at least one event set is non-empty. Otherwise it calls `unwatch`. Both methods swallow every exception.

The trouble is naming, not logic. Single-letter method names give a reader nothing to go on. `AppSettings`, `ActivityTracker` and `ActivityLayoutWatcher` sit in packages that probably do not match where the SDK keeps this functionality. Each call has a clear counterpart in the SDK:
- `o` becomes `FetchedAppSettingsManager.queryAppSettings`
- `n` becomes `getSuggestedEventsSetting`
- `j` becomes `ModelManager.getRuleFile`
- the `AppSettings` initialize and `isInitialized` pair becomes `FeatureExtractor`
- `ActivityTracker` becomes `ActivityLifecycleTracker`
- watch and unwatch become `ViewObserver.startTrackingActivity` and `stopTrackingActivity`

I would rather call these directly than keep local wrappers under better names. A wrapper would only add one more hop to read through.

The control flow stays exactly as it is. That covers the null returns for settings, config and directory, the non-empty check before fetching the model directory, the three-part condition in `processActivity`, and the catch-all blocks. The comments that mention `AppSettings` should name `FeatureExtractor` instead, so they still describe the state that decides watching versus unwatching. I still need to confirm that `getRuleFile` returns the same directory the old call did. I also need to check that `FeatureExtractor.initialize` takes a `File`, as `AppSettings.initialize` did. The imports need updating. Callers of the old helper classes elsewhere probably need the same treatment, like the codeless listeners moving to `ViewHierarchy`, `CodelessMatcher` and `FacebookSdk.getExecutor()`.

A test should fix the behaviour in place.
- With no settings, no config, or no model directory, the feature extractor stays uninitialized, and `processActivity` stops tracking the activity.
- With an update started, the extractor initialized, and at least one event name, the activity is tracked.
- When the config loads while an activity is showing, that activity gets tracked.